The shared ConfirmDialog2 has its button labels and callbacks crossed, so callers either swap their labels, as the wallet withdrawal dialog does, or attach actions to the wrong-sounding callback. After the dialog's callback routing is aligned with its buttons, the print-device screen's location prompt must still send the user to location settings from the same button, and still close the screen from the other.

Today, in SelectPrintingDeviceActivity, the location prompt's onConfirm builds an Intent with ACTION_LOCATION_SOURCE_SETTINGS to send the user to location settings, and onCancel calls finish(). The dialog itself is probably being changed so that each button reports through the other callback, which ends the label-swapping workaround in MyPurseActivity. If I leave this listener alone, the prompt's buttons flip: the one that should open settings would close the activity, and the reverse.

I swap the two method bodies and keep each body exactly as it is, so the settings Intent code is untouched and only which callback runs it changes. Adding a reverse mapping inside this screen would undo the dialog fix locally. Every other ConfirmDialog2 caller except MyPurseActivity needs the same swap. That includes PasswordConfirmDialog, QuestionnaireStatisticsActivity, AllEndActivity, RechargeActivity, SelectChannelActivity and both dialogs in OrderDetailsActivity. Any caller that is missed still needs a look. A test should tap each button on this prompt and check that one opens location settings and the other finishes the activity.